The audio adapter carries its own small "refresh the whole list" helper, a copy of behaviour that a shared adapter base is meant to provide. Screens should refresh this adapter the same way as the other list adapters, without a separate per-adapter copy.

Right now AudioAdapter extends RecyclerView.Adapter directly and defines a final d() that just calls notifyDataSetChanged(). The screens call d() as their refresh hook. I want AudioAdapter to extend the shared adapter base from androidx.recyclerview.widget, whose name, e0_2, is unclear. That base probably already provides d() with the same meaning. Keeping a local final d() would at best duplicate it and at worst clash with the inherited one, so I drop the local copy and rely on the inherited method. I still need to confirm that the base's d() really calls notifyDataSetChanged() and keeps the same visibility. Existing calls like adapter.d() should then keep compiling unchanged.

Related to this, MainActivity's showFilesFoundDialog callback widens from () -> Unit to () -> Any?. That lets callers pass function references or lambdas whose last expression returns a value. A test should check that calling d() on an AudioAdapter after toggling selection still rebinds every row. It should also check that getSelectedCount and the type-based row layouts are unaffected.